The start-path tests only check that a launch with no session opens the login screen. Nothing follows a member past that point, so if signing in breaks, or stops leading to the home tab, no test fails. Cover the whole path: a known account signs in and lands on the home tab inside MainActivity's container. Also cover the failure case: a wrong password leaves the member on the login screen and stores no access token.

Today launchWithoutSessionOpensLogin reads the launcher's next started activity and checks that it is OPLoginActivity, then stops. I want that test to carry on through login. The harness probably offers a fake server where I can register an account with server.account(phone, password), plus a logIn(intent, phone, password) helper that returns the next intent, or null when login does not go through. I still need to confirm both exist in StartHarness with those meanings. So I rename the test to launchLogInAndReachTheHomeTab. After logIn it checks that the returned intent targets MainActivity. It then builds MainActivity from that intent, calls settle(), and asserts that the fragment in R.id.container is a HomeFragment. That checks the member actually sees the home tab, not only that an intent was sent.

The failure case gets its own test rather than living inside the happy path. It needs no launcher: it builds an OPLoginActivity intent straight from RuntimeEnvironment's application. It registers a different number and tries a wrong password. The test asserts that logIn returns null and that AppPreferences.getAccessToken() is the empty string. The token check matters because a partial failure could still write a token and leave a half-signed-in state. This adds imports for assertNull, RuntimeEnvironment and AppPreferences.